Timetable lessons are laid out as if their start and end were swapped. In the grid, a lesson's block is placed at its end time or period and sized by start minus end, so it lands too low and gets a negative height. Each lesson should begin at its start and span from start to end, so the timetable matches the real schedule.

In LessonWithSpan, spanDuration currently computes start minus end: period count plus one under PERIOD granularity, minutes divided by 60 otherwise. For any normal lesson, where end comes after start, that value is negative or too small. extraSpans, which gives the offset from the top of the day, reads the end period (a missing value counts as 1, so the offset is 0) or the end minutes over 60. The block therefore starts where the lesson finishes. The fix is to compute span as end minus start, keeping the +1 for periods so a single-period lesson spans 1. The offset should come from the start period or start minutes, with the same null defaults and with the comment updated to match.

The same start/end swap shows up in sorting and formatting elsewhere. The comparators in FirestoreRepository, PlannerViewModel, RealmDao and LessonTimeComparator, the sort in TimetableAdapter and OverviewBuilder, and the argument order passed to formatTimeRange all get the same treatment, so it makes sense to fix them together. Swapping only here would leave the lists and the grid disagreeing. Nulls still default to 0 in the span and to 1 or 0 in the offset. A test should check that periods 2–3 give span 2 and offset 1, that minutes 600–660 give span 1 and offset 10, and that a missing start gives offset 0.